Tapping a picture in a post always opens the full-screen preview on the first picture, not the one that was tapped. This happens on a circle post's detail page, in the feed, in "my posts" and in the image rows of reviews. If a post has several images and the user taps the third, they land on the first and have to swipe over to find it. The preview should open directly on the image that was tapped, and still open on the first image when no particular one is indicated. The circle tests should cover this on a post's detail page.

Today the preview activity, ImgAndVideoPreViewActivity, reads the whole list from "data_list", hands it to its adapter and stops there. Its RecyclerView with the PagerSnapHelper therefore always shows item zero. The callers build the intent from the list alone. MyPublishAdapter even ignores the position argument of its click listener, and a comment there says no index is passed. RemarksAdapter has the same limitation. QzFocusAdapter also starts the preview, and the detail page's picture row probably goes through the same path. The preview has no way of knowing which item was tapped.

I'll add an int extra, "position", which every caller fills from its click listener. In onCreate, after setNewInstance, the preview scrolls contentRv to it with scrollToPosition, defaulting to 0 when the extra is absent. That keeps any caller I miss behaving as before. I considered passing a reordered list instead, but that would break swiping back to earlier images and change the page order. A scroll on the existing RecyclerView is the smallest fix. I'll also update the class doc and the stale comments in the adapters.

Edge cases: a position beyond the list would be ignored by scrollToPosition rather than crash, so I won't clamp. An empty list simply shows nothing. In QzFocusAdapter I still need to check that the position in scope is the image's index and not the feed row's.

For the test, CircleTest.postDetail needs a post with pictures, so the post helper will take vararg image URLs sent as repeated "bannerArr" fields. The test will point them at two files served by the test server. After the existing follow checks, it finds the header's imgRV, scrolls to index 1, waits for that view holder and clicks it. It then grabs the started ImgAndVideoPreViewActivity, waits for contentRv to have children, and asserts that the LinearLayoutManager's first visible item is 1. That checks both that the detail page passes the index and that the preview honours it.